The settings accessor still keeps its state in our own storage wrappers: a settings store, key and list types, a colour-scheme default and session/schedule value classes. The rest of the PDF layer, including the dictionary wrapper, the default element and the session classes, is moving onto the pdfbox COS object model. So this class cannot be handed to pdfbox code, and it needs a translation layer around it. I want the accessor to store its data in, and expose, a plain pdfbox dictionary. It should behave as it does now: same defaults, lazy creation of missing entries, and null clearing a value.

Right now SettingsAccessor wraps a single SettingsStore field and implements StoreHolder through store(). Its getters read four keys. The session list is read as a SettingsList, and if it is missing a three-slot list filled with ColorScheme.EMPTY_SLOT is created and stored, then wrapped in a SessionInfo with SessionDefaults.DEFAULT. The name is a string falling back to the empty fallbackText. The scale is a float defaulting to 1.0F. The schedule is a list that, if missing, is created with one ColorScheme.DEFAULT_ENTRY and stored, then wrapped as the only element of a fresh outer list and passed to Schedule with a zero offset. The setters write the same keys, and a null session writes null.

The need is consistency. The neighbouring wrappers are switching to COSDictionary, COSName and COSObjectable, and the session classes now build on PDXObject and COSStream. This accessor is the odd one out. Anything that wants to pass its backing store into pdfbox has to unwrap a type pdfbox does not know. I'll make the class implement COSObjectable and return the dictionary from getCOSObject(). That keeps the structure identical: one final field, two constructors, no other member state. The Javadoc promise that nothing is held in member variables still holds.

The mapping is direct. SettingsStore becomes COSDictionary and SettingsList becomes COSArray. The keys become fixed COSName constants: C for the session, S for the name, W for the scale and D for the schedule. The empty slot becomes COSInteger.ZERO and the default schedule entry becomes COSInteger.THREE. SessionInfo becomes PDColor, built from toFloatArray() with PDDeviceRGB.INSTANCE, which fits the three-entry list. Schedule becomes PDLineDashPattern, built from the outer array and phase 0. I'll keep the odd outer-list wrapping exactly as it is and not reshape it during a type swap. Whether that nesting is what PDLineDashPattern really expects is worth a look separately. I considered keeping thin adapters over the old types, but that only keeps the translation layer I'm trying to remove.

Edge cases stay where they were. The casts from getItem to COSArray will still throw if something other than an array sits under C or D, as the SettingsList casts did. setSession(null) and setSchedule(null) pass null to setItem. In COSDictionary that probably removes the key rather than storing a null value, so I should confirm that a later get then recreates the defaults. The redundant null ternary in setSchedule is harmless and I'll leave it. The lazily created arrays are written back into the dictionary, so a second call sees the stored array rather than a new one.

Other code has to follow. Every caller of store() needs to call getCOSObject() instead. Callers of setSchedule now have to pass a COSArray. Callers of getSessionSettings, getSchedule and setSession now deal in PDColor and PDLineDashPattern. I still need to look at where those callers live, and also at any persisted data keyed by the old SettingKey values, since the keys now come from fixed pdfbox names.

Tests should check these points. A fresh accessor's getSessionSettings stores a three-entry zero array under C and returns a colour with three zero components. getSchedule stores a one-entry array holding 3 under D and returns a pattern with phase 0. getName returns the empty string and getScale returns 1.0 when unset. Setting a session and then getting it round-trips through the same key, and setting null clears it. getCOSObject returns the exact dictionary given to the constructor.